The main screen code is full of bare numbers that hide what they mean. Visibility calls pass 4 and 0, the Base64 icon decode passes a 0 flag, and the apps-list request sends a fixed "v" value of 30015 that will not follow the app's real version when it is bumped. Readers need comments to decode the numbers, and the version parameter can quietly drift from the build. I want the screen to read clearly with the platform's named values, and the request to always report the version of the build actually running. Visible behaviour should otherwise stay the same.

In MainActivity, the update-mode branch hides the progress bar and shows the please-wait text with setVisibility(4) and setVisibility(0). A comment there explains that 4 is INVISIBLE and 0 is VISIBLE. The list reload path and showApps toggle the list, emptyText and progressBar the same way, and showApps picks between 0 and 4 with a ternary on pendingCount. The icon decoding in the apply path calls Base64.decode(item.icon, 0) twice. The getAppsList request adds "v" as String.valueOf(30015). All of these values compile to the right ints, but a reader has to know or look up each one. The comment in the update branch exists only to translate them, so it becomes redundant once the names are used and I trim it down to the part about update mode.

The visibility and Base64 changes are pure renames. View.INVISIBLE is 4, View.VISIBLE is 0 and Base64.DEFAULT is 0, so the compiled behaviour is identical. I keep the ternaries in showApps exactly as they are: emptyText is visible when pendingCount is 0 and the list is visible otherwise. I only swap the literals, so the branch conditions do not move. The version parameter is different. Replacing the literal with BuildConfig.VERSION_CODE means the value sent follows whatever the build declares rather than a frozen number. That is the point, but it is the one spot where the value on the wire can differ from today if the configured version code is not 30015. I should check that the server side handles the "v" value it will now receive. Extracting a local constant for 30015 would read better but would still go stale, so using the build config is the right choice.

The same cleanup belongs in the helpers this screen depends on. In ViewHelper, the SDK check for BlendModeColorFilter should compare against Build.VERSION_CODES.Q instead of 29. isRtl should compare against View.LAYOUT_DIRECTION_RTL. The keyboard call should pass InputMethodManager.SHOW_IMPLICIT. In AppViewHolder, the red toast should use Toast.LENGTH_SHORT instead of 0, which needs the Toast import. The comments that only decoded those numbers can go. The ones explaining why, such as focusing before showing the keyboard, stay.

For tests, the visibility states are worth pinning down. After showApps with pendingCount 0, emptyText should be visible with the no-apps text and the list invisible, and the reverse when pendingCount is non-zero. The progress bar should be invisible in both cases. A request-building test should assert that the "v" query parameter equals BuildConfig.VERSION_CODE as a string. Icon decoding should still produce a bitmap for a non-empty Base64 icon and fall back to no_icon for an empty one.